The favorites display activity has collected clutter that makes it harder to read and maintain. It imports and looks up a layout it never uses. It also creates throwaway local variables, mostly named "test", only to pass them straight on to a call: for result intents, for the activity launch intents in the options menu, and for the swipe log messages. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same results returned, the same screens opened with the same request code, and the same log output.

Right now onCreate looks up the ad view. It then also casts findViewById(R.id.ad) to a RelativeLayout and stores it in a local called layout, which nothing reads afterward. The RelativeLayout import exists only for that line. Both can go. The adView lookup stays as it is, because that field is probably used elsewhere in the activity.

The back and favorites button handlers each build an empty Intent in a local, leave a blank line, and then call setResult(RESULT_OK, intent). Nothing is ever put on that intent, and the comment already says the caller only sees RESULT_OK. So passing new Intent() directly to setResult is equivalent. I am keeping the empty intent instead of switching to the one-argument setResult, because the caller would then get a null data intent. Its onActivityResult might touch data, and I don't want to risk changing that.

In the favorites handler, tempJokeText is first assigned jokeText and then reassigned with the quotes doubled. Collapsing this into a single declaration that calls replace on jokeText gives the same string. That replace only doubles single quotes so the text fits inside the SQL literal, as the comment above it says. The DELETE statement and the way it is built stay exactly as they are. This task is only about tidying, and changing the query is a separate concern.

The gesture listener's onFling assigns a banner string to a local test and then prints it. Inlining the literal into System.out.println keeps the output character for character, as long as I copy the strings exactly, including the hash runs and the RIGHT TO LEFT and LEFT TO RIGHT wording. The conditions around them stay exactly as they are: the SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY comparisons, the bounds checks against amountOfJokesInCategory and 1, and the showItem(currentJokeID - 1) calls.

In onOptionsItemSelected, the categories and settings cases each build an Intent with new Intent().setClass(this, X.class), name it test, and start it for a result with request code 0. The Intent(Context, Class) constructor produces the same explicit component as setClass on an empty intent, so new Intent(this, JokesCategoryRootActivity.class) and new Intent(this, SettingsRootActivity.class) can go straight into startActivityForResult. Request code 0 stays, because the comment documents it and whatever handles results probably relies on it.

There are no tests for this activity that I know of. The checks worth making are behavioural. Pressing back or removing a favorite should return RESULT_OK with a non-null, extra-free intent and finish the activity. Removing a favorite whose text contains an apostrophe should still delete the row. The two menu items should launch their target activities with request code 0. Swiping should still move between favorites within bounds and print the same banners. A clean compile also confirms that nothing else in the file still used RelativeLayout.